LoadingView can only dismiss its loading fragment today. Screens cannot use it to show a blocking spinner dialog with a message, and they have no clean way to close it on teardown. We want a simple show-with-message, hide and destroy API on LoadingView. The dialog's views should be ready the first time it is shown, and teardown must not build a dialog that was never used.

Right now LoadingView keeps a private lazy MessageDialogFragment, a private lazy Dialog built from the activity, and a lateinit LoadingBinding that nothing ever assigns. The only behaviour is hideLoading, which dismisses the fragment if it is added. The Dialog is never shown and never bound to a layout, so any screen that wants a spinner has to do it another way. I'll make loadingDialog an explicit Lazy<Dialog> built by LoadingDialogLambda, which creates the dialog and assigns binding as a side effect. Exposing the Lazy itself, not a delegated property, lets destroy check isInitialized(). That way it never inflates a dialog just to dismiss it. The fields become public so the lambda can reach context and binding, and hide simply forwards to hideLoading.

For show(message), the order matters. I touch loadingDialog.value first so that binding is set before I use tvLabel. If the dialog is already showing I do nothing, and that includes not changing the label. An empty message leaves the label's visibility and text alone, which matches the showOptionalText style elsewhere. A test should check three things. The label updates only while the dialog is hidden. An empty message keeps the previous text. Calling destroy before any show does not initialize the Lazy. LoadingDialogLambda still needs to exist and set binding, and callers in BaseActivity probably need a look.